The health-check host-services section is out of line with the rest of the devkit frontend, whose composables are written as extensions on NoriaContext. Here Spacer, UiText and serviceLinksList are still called with the context passed as an explicit first argument, and there is a leftover Function1 import. The section should use the same receiver-style calls and render exactly as before: a spacer, the "Services that serve the host:" caption, another spacer, then the service links.

Right now HealthCheckHostServices casts columnScope to NoriaContext and passes it as the first argument to Spacer, UiText and serviceLinksList. Each call is wrapped in Runtime.enterScope/exitScope with keys 220 through 223. The other devkit frontend files are moving to NoriaContext extension functions, for example NoriaContext.dependenciesColumnContent and NoriaContext.jvmProjectModelServiceView, which call Spacer and UiText with the context as receiver. So these helpers are probably becoming receiver-based too, and the positional-context call form would stop matching them.

I'll keep the cast, since columnScope is not a NoriaContext by its static type, and call each function on (columnScope as NoriaContext) with the remaining arguments unchanged. That gives Modifier.height(12.dp) and height(8.dp), the same caption text, and services plus treeModel. I'll leave the enterScope/exitScope pairs, their keys and the nested run blocks alone so scope identity doesn't shift. The kotlin.jvm.functions.Function1 import looks unused here, so it goes. I still need to check that serviceLinksList really is declared as a NoriaContext extension elsewhere. A rendering check should confirm that the spacing, caption and link list order stay the same.